When a session expires on a screen other than the resident home screen, such as saved payments, the user should be logged out cleanly: after acknowledging the "authorization expired" message, local session data is cleared, notifications are dismissed, the screen closes and the login screen opens. Today the full logout only happens from the home screen. The device-removal call made on logout should also say which platform the device is on.

Today `ResidentHomeActivity` owns `cleanUpAndRelogin()`. It deletes the user's move-in through `MoveInController`, clears login details through `ProfileController`, resets the IS_LOGGED_IN, USERID and TOKEN prefs, cancels all notifications, then finishes and starts `LoginActivity`. Any exception still ends in `finish()`. Because the method lives only on the home activity, other AppCompat screens that hit an expired token probably cannot reach it. I'm moving it as-is into `AppCompactBaseActivity` instead of copying it into each screen, so every subclass gets one logout path. The home activity keeps calling it through inheritance. Its `NotificationManager` import moves with it. The base class needs new imports for `NotificationManager`, `Intent`, `MoveInController`, `ProfileController` and `PrefManager`. The screens that handle the expired-session dialog still need a look to confirm they call this method when the positive button is pressed.

Separately, the logout path in the home activity builds a `DeviceTokenModel` for `removeUserDevice` with only `deviceToken`. I'm setting `platformId = 1` so the server knows which platform the token belongs to. The field on the model may need adding if it isn't there yet.

A Robolectric test should open saved payments from the profile menu and set the session's `expires` to 0. After clicking the positive button on the `authorization_expired` dialog, it should assert that `LoginActivity` is started, the screen is finishing, and IS_LOGGED_IN is false.